The drawer scan screen already has a notion of group mode: it keeps lists of task IDs and scan strings to group, and it has a handler for the driver confirming that they want to leave group mode. Nothing on the screen lets the driver turn group mode on or off, and scans are still sent one by one even when group mode is on. Drivers need a visible button to toggle group mode and need scans taken in that mode to be collected. Leaving group mode with scans already collected should ask the driver first, so that work is not lost by accident.

Today the activity holds `groupMode`, `taskIdsToGroup`, `scanStringsToGroup` and `confirmGroupMode()`, whose comment says the driver confirmed leaving group mode and the collected scans are dropped. Nothing sets `groupMode`, and nothing fills the lists, so the mode is unreachable. In `onCreate` I add a button labelled with the group mode string and wire it through `CardClickListener`, which other screens use for their card and dialog buttons. I expect it to route the click to a method on this activity, probably `onModesButtonClicked`, but I still need to check how it dispatches.

The toggle has one guarded path. If the driver is in group mode and either list is non-empty, I do not flip the flag. Instead I show `GroupModeConfirmDialog` with the exit confirmation text and observe its action through `EventObserver` and `ResultHandler`, which probably ends in `confirmGroupMode()`. In every other case the flag simply flips: entering the mode, or leaving it with nothing collected. That way an empty group never triggers a pointless prompt. Putting the prompt in a dialog, rather than dropping scans silently, matches the existing confirm handler.

For scans, I override `onScanResult`. In group mode it appends `getScanString()` to `scanStringsToGroup` and returns without calling super. Otherwise it defers to the parent as before. Only scan strings are collected here, and the emptiness check still covers task IDs.

Tests should pin down four things:
- A scan in group mode is stored and not forwarded.
- A scan outside group mode is forwarded.
- A click with collected scans shows the dialog and leaves `groupMode` true.
- A click with empty lists just toggles the flag.